The merchant pay screen's view binding can only be built by hand. A caller has to look up every view itself and pass each one to the constructor in the right order. The three text labels share one type, so a mix-up still compiles but wires the wrong view. Callers need to get this binding straight from the layout, either by inflating it or by binding an existing root view, the same way as other view bindings. When the layout lacks a required view, the failure should name the missing id instead of failing later on a null.

Right now the binding class holds final, non-null fields. They are assigned once in the constructor, and getRoot returns rootLayout. There is no static factory, so every screen that uses it has to find the amount label, amount input, QR image, divider, pay radio, pay group, title bar, fee label and total label on its own. Then it has to call the constructor with them. Sibling bindings in the project, such as the merchant order info, edit basic info and agent apply bindings, are getting the same factories, so this one should match them.

I'll add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The single-argument inflate forwards with a null parent and no attach. The three-argument form always inflates R.layout.activity_merchant_pay with attach set to false. When attaching is asked for, it adds the root to the parent itself, so the inflated root, not the parent, is what reaches bind. Attaching therefore needs a real parent. bind looks each id up with ViewBindings.findChildViewById inside a labeled block. An int id tracks the current lookup, so breaking out leaves exactly the id that failed. That id is turned into a resource name for a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this to per-view null checks with separate messages, because one exit point keeps the error path uniform across all nine views.

The root is cast to ConstraintLayout, so the layout's top element has to be one. Every id has to exist in that layout: amount_label, amount_input, qr_image, divider, pay_radio, pay_group, titleBar, fee_label and total_label. The found views have to go to the constructor in its parameter order. amountLabel, feeLabel and totalLabel are all AppCompatTextView, so a swap would compile silently. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.shop.R.

A test should bind a real inflated layout and check that each field is the view carrying the matching id, especially the three text labels. It should also check that getRoot returns the root view passed in. A layout missing one of the ids should make bind throw, with the message naming that id. Inflating with a parent and attachToParent true should leave the returned root as a child of that parent. With false, the parent should stay untouched.